Clearing the auth key settings on the install auth-key policy panel does not really clear anything. The stored key data is kept, and each clear stacks another browse/clear button pair onto the panel. Clearing should empty the stored key and leave a single fresh button pair, so the panel does not grow duplicates or keep stale data.

Right now clearAuthKeySettings only calls createFields(null), and its own comment admits that _authKeyData keeps whatever it held. So "clear" leaves the old key in place. It would probably still be read or saved later. On top of that, createFields adds a browse/clear pair at column 1, row 0 of _panel without taking out the pair that is already there. Every clear, and any other repeat call, piles up components in the same grid cell.

I'll fix both at the point where they start. createFields will empty _panel first, so it always replaces the pair instead of adding to it, and that covers every caller, not just the clear path. clearAuthKeySettings will reset the data to an empty string through setData, so it goes through the panel's normal setter instead of poking the field directly. A test should call clear more than once and check that _panel holds exactly one button pair and that the stored data is empty afterwards.